The booking form's contact section looks up its heading and its name and email field labels by bare numeric resource ids, such as 2131558554, 2131558444 and 2131558443. Nobody reading the code can tell which text appears, and any change to the resources can silently shift those numbers so that the wrong string shows up or the lookup fails. The form should keep showing the same contact heading and labels, but refer to them by name, the same way the other screens in the app are being brought in line.

Right now BookingFormContent passes raw integers to a.a_2.P together with the composer. One goes to the contact heading that H3_2.b renders, and two more become the label arguments to f_2.f for the name and email fields. These are literal copies of generated resource ids. They match today's resource table only by coincidence of the build. Any reordering or addition of strings can change them with no compile error, and the form would then show unrelated text. That fragility is the problem, along with the fact that nobody can tell which string is meant.

The fix is to import the app's generated R class, pl.amkbit.petsitter.R, and use R.string.contact_heading, R.string.contact_name and R.string.contact_email in place of the three numbers. I'm leaving the call shape alone: P still takes the id and the composer, f_2.f still gets 48, and the text style argument is untouched. The only difference is where the id comes from. I'm not inlining literal strings, because that would break localisation. I'm not adding local constants either, because that would just move the magic numbers somewhere else.

Whichever id was behind each number has to line up with the name I pick. I need to check that contact_heading, contact_name and contact_email exist in the string resources and hold the text the numbers pointed to, since a wrong pairing such as name and email swapped would still compile. The same change runs through IconButtonContent, StoredRecord and StateContent. Any other raw ids in this file, if there are any, are worth a look too. A UI test should assert that the heading, name label and email label render with the expected text.